The template download runnable still builds head pixel colours with the old PixelColor class from app.editor.util. The editor is standardising on a single colour value type, Color2, shared by game items and the grid texture source. This code needs to use that shared type too, so it stays consistent and compiles once the old type is gone.

Right now, for each x inside the head region (x below bodySize2.offset + bodySize2.size), the runnable looks up the pixel's index in coloredPixels. If the index is valid and index + 3 is within the pixel array, it reads four channel values as r, g, b, a and builds a PixelColor. Otherwise it takes PixelColor.empty(). It then counts the pixel as painted when alpha is above 1. Other editor code, such as the grid source and the game item model, already works with Color2 from app.editor.util. So I only need to swap the import, the declared type, the constructor and the empty() call here, keeping the same four-argument order and the empty fallback.

The painted-count logic reads color.alpha, so I need to check that Color2 exposes an alpha field and has a static empty() whose alpha is probably 0. The bounds check stays as it is. A test should pin down that paintedCount comes out the same for a head region that mixes transparent pixels, opaque pixels and out-of-range indices.